The order-history and visit-history calls in the helper take a first parameter named `empId`, but the value placed in the request path is the salesperson's id. The name misleads callers into passing an employee id. The parameter name should say that a salesperson id is expected.

`HistorialPedidos` and `HistorialVisitas` each build a POST request by joining `URL`, the first argument, and either "/pedidos?" or "/visitas?". They then append form data: estado, tipo and cliente_id. The first argument is named `empId`, but the path segment it fills is the vendedor (salesperson) id. Anyone reading the signature would reasonably pass an employee or company id instead. The request itself is not what's wrong. Only the name misdescribes the value.

I'm renaming the parameter to `vendedorId` in both methods and using it in the URL concatenation. Nothing else changes: the form fields, the estado values "A" and "F", and the return handling stay as they are. Java binds arguments by position, so callers compile without edits. I should still check the call sites to confirm they really pass the salesperson id. If some pass an employee id, that is a separate fix. A simple test could assert that the URL built for each method contains the given id followed by "/pedidos" or "/visitas".